The hotel result-list tests do not see the screen the way a user does. The helpers force the window to an unrealistically tall size so that every list row is laid out at once. Taps are made by calling performClick on views directly, and the load-more case scrolls the RecyclerView by hand. As a result, the tests can pass on rows a real phone would not show without scrolling, and on taps a finger could not make. The tests should read lists and tap views at the phone's real size, scrolling as a user would.

Today HotelScreens.layout measures the decor view at an exact 1080 by 6000 and lays it out. Every helper calls it first: texts, view and the three-argument tap. A list such as resultListView therefore binds all its rows and exposes all their texts in one pass. That is why hotels(list) can read the whole result list through HotelScreens.texts(list), and why the stay-price test can find "城际快捷陆家嘴店 经济型" followed by "295" without scrolling. The load-more test goes further. It casts resultListView to a RecyclerView, calls scrollToPosition on the last item, re-runs layout, settles, and scrolls again before reading texts.

The trouble is that a 6000-pixel window is not a phone. A row that a user would have to scroll to reach is treated as visible. The sort and star-filter taps also go straight to performClick and then call settle separately, and the search tap goes straight to performClick. That skips whatever a real tap does first, and it leaves two lines at the sort and star-filter call sites that can drift apart. I am moving HotelScreens to the phone's own size, so texts only idles the looper and reads what is shown. That breaks any test that relied on the tall window, so this file has to change with it.

For lists, I will read rows through a helper that takes the list view itself, HotelScreens.rows. It should collect the text of every row by scrolling through the list, not by faking a tall window. hotels() then reads resultListView through it instead of the whole screen. That is also tighter, because a hotel name elsewhere on the screen can no longer count as a row. The stay-price test reads the same list the same way. For the load-more test I drop the RecyclerView cast and the manual scrollToPosition calls. Reading the rows once probably scrolls to the end, which is what asks for the next page. After settle, a second read should include "西湖客栈25号店 经济型". The assertion that resultModel holds 20 hotels before that stays as it is. Whether rows really triggers paging needs checking against its implementation.

For taps, the single-view form replaces the performClick on txtSearch and each performClick plus settle pair on lay_sort, lay_price_level and filter_select_ok_button. The view-scoped text tap loses its Activity argument, because it no longer needs to lay out the window. The calls on filter_node_list and flay_bottom_filter_content become tap(within, text). Scoping still matters there. "外滩" and the brand names also appear in the list rows behind the filter, so an unscoped tap could hit the wrong view.

The same helper signatures are used by the detail and station-select tests, so those move in step. They also switch to reading their lists through rows, and the detail test scrolls to the hotel's row before tapping it. Any remaining caller of layout or view elsewhere still needs a look, because those helpers go away.

The tests should pin down the user-visible outcomes at a real size. The default order and the 低价优先 order come from list rows only. 经济型 leaves just 城际快捷陆家嘴店. 外滩 keeps its two hotels and shows in txt_location. The two brands filter correctly. The chosen stay shows 295 on its row. Scrolling to the bottom loads the rows past the first 20.